This study activity, where a learner translates words into English, is hard to read and maintain. Its HTTP calls, logging, response handling and status-bar setup go through short names such as `j.c`, `StatusBarUtil.j`/`u`, `request.D` and callbacks `c`/`d` with `response.a()`/`d()`. From those names nobody can tell what happens. I want the file to use the networking, logging and status-bar libraries' own descriptive API names, in line with the sibling study screens being cleaned up at the same time. Behaviour must stay the same: same endpoints, parameters, no-cache mode, dialogs, error handling and white light-mode status bar.

The activity has three requests: `saveReport` posts to "studyWordTest/saveReport", the initial load posts to "studyWordTest/transEn", and `loadNextQuestion` posts to "studyWordTest/transEnNext". Each one builds its request from a chain typed `c.e.a.n.f`, started by `c.e.a.b_2.w(...)` and then `.n0(this)`. It sets no caching with `.w(c.e.a.e.b_2.NO_CACHE)`, adds form fields with `.e0(...)`, and fires with `.D(...)`. The callbacks override `c` and `d`, take a `c.e.a.m.f` response, and read it through `a()` and `d()`. The answer-recording branches log `answerResults` with `j.c`. The status bar is set with `StatusBarUtil.j(this, white, 0)` followed by `StatusBarUtil.u(this)`. Nothing in these names says what they do, which makes the handlers hard to review.

Judging by how they are used, these names map onto the libraries' public API. The entry point is `OkGo.post` and it yields a `PostRequest`. `.n0(this)` is `.tag(this)`, and the cache constant lives in `com.lzy.okgo.cache.CacheMode`. `.D` is `execute`. In the callbacks, `c` and `d` are `onError` and `onSuccess` on `com.lzy.okgo.model.Response`, where `a()` is `body()` and `d()` is `getException()`. `j.c` is `Logger.d`, and the two status-bar calls are `setColor` and `setLightMode`. The sibling activities being converted at the same time use exactly this mapping, so I follow it here so the screens read the same way.

I am keeping this file's change narrow. The entry point, the tag, execute, the callback signatures, the response accessors, the logger and the status-bar calls all get their descriptive names. The `.w(...)` call for cache mode and the `.e0(...)` field calls keep their current names inside the nested cast chains, now cast to `PostRequest`. Other screens are moving to `cacheMode`/`params` with a flat chain, and this file should probably get the same treatment. That needs a careful look because there are many `.e0` calls and casts in `saveReport`, and I do not want to mix that rewrite into this rename. For the same reason I am not collapsing the casts in this pass. With `PostRequest` used raw, `execute` with a generic callback still compiles. There may be unchecked warnings, but nothing changes at run time.

The imports change from `c.e.a.m.f` and `c.f.a.j` to `Response` and `Logger`. The request type stays fully qualified, as it was before. `StatusBarUtil` already comes from `com.jaeger.library`, so only the method names change there. The white colour, the 0 alpha and the call order all stay the same. I also need to check that the `JsonCallback` and `DialogCallback` base classes really declare `onError`/`onSuccess` with this `Response` type. If they do not, the `@Override` annotations will fail to compile, and that is the check I want. The shared `handleRequestError` helper receives the same response object, so it probably needs no change. Even so, its parameter type should be checked against the new `Response`.

One edge case is the error log in `saveReport`. It concatenates `response.getException()` into a string. If the exception is null, the log just prints "null", which is harmless. The `"0".equals(info.getCode())` checks stay as they are, and so does the load-status sequence of 10, then 11, 12 or 13 in the initial load.

Tests should pin these points down:
- Each of the three endpoints is still posted with the same fields, tagged with the activity, and sent without cache.
- The success path reads the body and branches on code "0".
- The error path reaches `handleRequestError`, with the load layout for the initial load and null for the other two.
- Answer records are still appended and logged in each answer branch.
- The screen still ends up with a white status bar in light mode.

A full build is the main guard, because any wrong name mapping shows up as a compile failure.